In MainActivity, the fragment transactions that show the exit confirmation dialog and the flashlight fragment pass a bare number, 4097, as the transition. Nobody reading the code can tell which animation that means without looking it up. The transition should be stated by name so its intent is clear and easy to change, and the on-screen behaviour should stay exactly the same.

MainActivity calls setTransition(4097) in two places. One is the beginTransaction chain that replaces R.id.root_layout with ExitConfirmationDialog under the "exitConfirmationFragment" tag and adds it to the back stack. The other shows FlashlightFragment under "flashlightFragment". The value 4097 is the fragment-open transition, and androidx exposes it as FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll import androidx.fragment.app.FragmentTransaction and use that constant in both places. A local constant or a comment beside the number would also work, but the library constant is the real source of the value, so I'll use it. This fits the other literal-to-constant cleanups going in alongside it, such as ToneGenerator.MAX_VOLUME and the BRIGHTNESS_OVERRIDE values.

The value passed is the same, so nothing should change at runtime. The early returns from findFragmentByTag, the replace targets, the tags and the back-stack entry all stay as they are. The redundant casts in those null checks are odd, but I'm leaving them for now. A test only needs to confirm that both fragments still open with the open transition and that back still dismisses the exit dialog. I should also check whether any other files pass transition codes as numbers.